The base UI library now calls its title bar type `com.obdera.baseui.activity.views.TitleBarView` and no longer uses `BaseTitleBar`. `BaseModelFragmentActivity` still overrides `createTitleBar()` with the old type, so the app does not build against the library. It should compile again and keep showing the app's own title bar widget.

Today `BaseModelFragmentActivity` imports `com.obdera.baseui.activity.views.BaseTitleBar`. Its `createTitleBar()` returns that type while constructing the app widget `com.obdera.accmobile.app.ui.widget.TitleBarView`. The base activity probably declares `createTitleBar()` with the library's `TitleBarView` return type now. That means the override and its import must follow. The catch is a name clash: this file already imports the app's `TitleBarView` widget by its simple name.

I could import the library type and fully qualify the widget, which is what `CouponActivity` does. Instead I keep the widget import, like `BaseModelActivity` and most of the web activities do, and write the library type fully qualified in the return type. The now-unused `BaseTitleBar` import goes away. I still need to check that the app widget extends the library's `TitleBarView`, or the return would not type-check. A build of the module, plus a quick check that fragment activities still show their title bar, is enough to pin the behaviour down.